SupplementRepository has a plain constructor, so the dependency-injection graph cannot build it. Code that needs it must wire it up by hand. It should be injectable from its SupplementDataSource dependency, the same way the other repositories, data sources and mappers that move onto constructor injection will be.

SupplementRepository is a Kotlin class whose primary constructor takes a single SupplementDataSource. Because nothing marks that constructor for injection, the DI framework has no way to build the class. Any consumer has to construct it by hand or rely on a provider method elsewhere. SupplementDataSource is itself getting an @Inject constructor, so once both are annotated the framework can satisfy the whole chain without manual wiring. I add javax.inject.Inject and put @Inject constructor on the class. I prefer that over writing a @Provides function because it keeps construction next to the class, and a provider would only repeat the constructor call.

There is no qualifier, scope or Context parameter here. That keeps this simpler than FileDownloader, which needs @ApplicationContext. I leave the class unscoped, since nothing suggests it needs to be a singleton. Any existing hand-written provider for SupplementRepository probably needs to be removed, or Dagger will report a duplicate binding. A test should pin down that the component graph compiles and can hand out a SupplementRepository.